The foreground notification builder in AppService stores the NotificationCompat.Builder in a temporary variable, wraps the constructor in redundant parentheses, and builds it on a separate line. This makes a small method noisier than it needs to be. It should read as one fluent expression, with the notification unchanged.

Today buildForegroundNotification creates a PendingIntent for MainActivity. It then assigns a NotificationCompat.Builder, with the constructor wrapped in extra parentheses, to a local named builder. It chains the title, text, small icon, category, visibility and content intent, and finally returns builder.build(). The local is used only once and the parentheses do nothing, so the method reads heavier than its purpose. I can return the chained expression directly and end the chain with build(). That keeps every setter call and argument identical.

This is purely a readability cleanup, so behaviour must not change. The same title, text, icon, category, public visibility and content intent must still be set. The PendingIntent creation stays as it is. Nothing else in the file needs to change because the method signature and return type are the same. No new test is strictly needed. An existing check that the service starts in the foreground with this notification would still cover it.